In BuildFrameListTask, the constructor parameter that returns every night a path belongs to is named nightNamer. That name suggests it names a single night, and it sits right next to nightOf, which does return one night. The parameter should get a name that says it returns a list of nights, so the two are not confused when the copy join is built.

BuildFrameListTask takes two path-to-night functions. nightNamer returns a List<String>, and nightOf returns a single String. Both go straight into StagedFrameMover.joinForCopy together with the present frames, the copy map, policy.copies and the date rules, which fall back to DateRules.defaults. The name nightNamer sounds like the singular function and hides the real difference, which is one night versus possibly several. Renaming it to nightsOf makes it the plural of nightOf and shows the difference at a glance. I prefer this to adding comments or wrapping the functions in a type, because it is the smallest clear fix.

Only the private constructor property and its one use in the joinForCopy call change. The callers probably pass this argument by position, but any that use the named argument nightNamer will need updating, so I still need to check them. Behaviour stays the same, so the existing tests should pass as they are.